Our HTTP client setup writes too much to the logs. Several request interceptors print the full request headers next to the URL, and those headers carry values such as the OTP and other per-user or credential data. Two of the builders also run the OkHttp logging interceptor at full body level, so request and response headers and payloads are dumped too. Anyone with access to device or build logs can read this. Logging should still show which endpoint was called, but it should no longer include header values or bodies.

Right now the interceptors in RetrofitFactory build the request after adding headers like "OTP" from SecurePreferences, then call logger.showMessage with the URL plus request.headers(). One builds a newline-separated version, the others use two spaces, but all of them print every header name and value. Separately, devNewSwRetrofit and installationRetrofitBuilder create an HttpLoggingInterceptor set to Level.BODY. If that interceptor is attached to the client, it prints headers and full bodies for every call. devNewSwRetrofit also builds a credentials string from SecureConfig.decryptConfig(), and that probably ends up in a header, so it would be printed the same way.

My plan is to change each custom log line to print only request.url().toString(), and to lower both logging interceptors to Level.BASIC. BASIC still logs the method, URL, status and timing, which is enough for debugging. I considered Level.HEADERS together with redactHeader for the known names. That depends on keeping the redaction list complete as new headers are added, and it would still print everything else. BASIC avoids the whole question. I'm leaving onRequest(request) and chain.proceed untouched, so the requests themselves behave exactly as before. The only thing that changes is what gets logged.

One builder also assembles a myHeader string from request.toString() plus hand-written header lines. That still needs a look. Depending on the OkHttp version, Request.toString() may include headers, and I'd want to confirm where that string goes before I treat the cleanup as complete. A test should run each builder's client against a mock server, capture the logger and interceptor output, and check that it contains the URL but not the OTP value or the Authorization credentials.